In the album screen, each date group shows a grid of photos. When a group view is reused or refreshed with another group's data, the heading time updates but the grid keeps showing the photos from the first group ever bound. Each group should always show its own photos, with spacing that does not double up.

Right now setGridViewData sets the time text and builds an adapter for the passed photoListBean on every call. Inside the isInitData guard, on the first call only, it sets padding, attaches the adapter, adds the GridSpacingItemDecoration, installs the layout manager, and enables setHasFixedSize. On a later call the new adapter is built but never attached, so the RecyclerView keeps the first group's adapter and photos. The guard is there so the decoration is not added twice, and it should stay. The fix is to attach the adapter on every call, outside the guard, while the padding, decoration and layout manager stay one-time setup. I also update the doc comment to say this.

I could instead keep one adapter and push new data into it, but I'd have to check whether the adapter supports that. Calling setAdapter again is the smallest change, and I also need to look at whether the listener passed in is still handled correctly. A test should bind one view twice with different groups. It should check that the adapter holds the second group's photos and that there is exactly one item decoration.